The history list's view holder decides between month header rows and ordinary record rows by comparing viewType against bare numbers (2 and 0). This hides what each branch is for and can fall out of step with the view types the adapter actually hands out. The holder should refer to the adapter's named view-type definitions, so both sides stay consistent and the code reads clearly.

In NormalItemHolder.refreshHolderView, the month header branch currently runs when viewType equals 2. It shows the year-month date and hides the divider. The record branch runs when viewType equals 0; it picks a score per sub-project. Inside that branch there is a second check against 0 that controls the row checkbox. These literals only work if they happen to match what the adapter returns from its view-type method. If the adapter's numbering ever changes, the holder would quietly take the wrong branch or neither one. I plan to use the adapter's shared constants, BaseAdapter.TYPE_MONTH_VIEW and BaseAdapter.TYPE_ITEM_VIEW, which means importing BaseAdapter. I prefer this over declaring separate constants in the holder because the adapter is where the types come from, so there stays a single source of truth.

I still need to confirm that those two constants really equal 2 and 0. If they do, behaviour is unchanged. The inner check duplicates the outer condition and will always be true there. I'll switch it to the constant as well for consistency and leave any tidy-up for later. A test should bind a month-type item and an item-type item and check the outcomes. For the month item, the date text is set and the divider is gone. For the item, the checkbox visibility follows isShowCheckBox.